ListSelectionAction holds its list state as an opaque type, h0.Q0_2. This makes it hard to read and keeps it tied to a name that is unclear. Its field and constructor should take the standard Compose State type, matching the dialpad, tone and call-action classes that get the same treatment.

ListSelectionAction implements Function0 and keeps an expanded flag, two Function1 callbacks (onExpand, onCollapse), a kind discriminator and a listState typed as h0.Q0_2, which it imports from h0. That type is used elsewhere wherever a read-only Compose state is passed around, such as the muted flag in PlayDtmfAction and the tone coroutines. So I am retyping listState, both the field and the constructor parameter, to androidx.compose.runtime.State, and replacing the import. I am not picking MutableState, because this file gives no sign that the state is written here. Where other classes need to write, they cast to MutableState at the call site, as CallActionRunner does.

Every caller that builds a ListSelectionAction has to pass a State, and it probably already does under the old name. The invoke body should still get a look for any call or cast that depends on h0.Q0_2. A test should build the action with a State for more than one kind value and check that invoke still reaches onExpand or onCollapse as before.